In the Glide image-loading helper, images that are loaded with a caller-supplied bitmap transformation end up fit-centered only, and the caller's transformation (e.g. rounding or blurring) is silently dropped. Images should be both scaled to fit and show the requested transformation.

This builder chain sets a RESULT disk cache strategy, a gray placeholder and skipMemoryCache(true). It then calls transform(bitmapTransformation) and after that fitCenter(). In this Glide API each call to transform or to a shortcut like fitCenter() replaces the transformation set before it rather than adding to it. So only FitCenter takes effect, and the bitmapTransformation passed by the caller is lost. That explains why callers see plain scaled images.

I could drop fitCenter(), but then images would no longer be scaled to fit. Swapping the order would instead lose the fit. So I'll pass both to a single transform call: new FitCenter(context) first, then bitmapTransformation. That way scaling happens before the custom effect, which works on the fitted bitmap. This needs a FitCenter import, and a context in scope, which this method probably already has, but I should check. Because the cache strategy is RESULT, previously cached fit-only results may persist until the cache key changes; worth a look. A test should load an image through this path with a recognizable transformation and check that the output is both fit and transformed.